The Std6 Gujarati PDF/video screen compiles against names nobody can read. The activity extends a class called `e`, the interstitial ads are typed as `g`, and requests and listeners are `c_2` and `a_2`. Every call is a single letter like `a()` or `b()`, and several of them are overloads of `a`. It is hard to tell which call loads an ad, which one shows it, and which callback fires when the ad closes. That makes the row 0 ad flow risky to touch. The activity should use the documented support-library and Mobile Ads names, with no change in behaviour. The sibling Std6 and Std7 activities need the same cleanup.

Right now the activity extends `e` and calls `a(toolbar)` in `onCreate`. At the end of `onCreate` it calls `g().b(true)`. It creates two `g` objects, `pdfAd` and `videoAd`, and for each one it calls `a` with the unit id, builds a request with `new c_2.a().a()`, and passes the request to `a` again. Row 0's first button checks `pdfAd.a()`. If that is true it calls `pdfAd.b()`; otherwise it loads the Drive link into `webView`. An `a_2` listener registered while row 0 is bound overrides `a()`. That override loads the same link and sends `pdfAd` a fresh request. The video button follows the same pattern, and both of its paths end in the "Available soon" toast.

The real problem is that one letter stands for four different operations. `a` sets the unit id, loads a request, answers whether an ad is ready, and registers a listener, and only the argument type tells them apart. Nobody can maintain the "both URLs must stay identical" rule with confidence when it is unclear which method is the readiness check and which callback is the close event.

I'll map each call onto the public API one for one. The activity extends `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad type is `InterstitialAd`, and on it the unit-id `a` becomes `setAdUnitId`. The request builder becomes `AdRequest.Builder().build()`, and the request-taking `a` becomes `loadAd`. The boolean `a()` becomes `isLoaded`, `b()` becomes `show`, and the listener `a` becomes `setAdListener`. The overridden `a()` on the listener becomes `onAdClosed`. That last mapping matters most. If I bind it to the wrong `AdListener` method, the link would load at the wrong moment, or never after an ad is shown. I'm keeping the control flow, URLs, toast text and the reload-after-close exactly as they are.

I also considered a more ambitious cleanup. One option is to pull the repeated show-or-load logic into a shared helper, since the Maths, English and Std7 Social activities repeat it almost verbatim. Another is to move to a newer ads API. I'm not doing either. A pure rename lets every line be checked against the old call for equivalence, and restructuring the flow would mix risk into what should be a mechanical change.

The same rename has to land in the sibling activities, which share the identical pattern, and in the other files of this kind. I still need to confirm that the project's support library and play-services-ads dependencies actually expose these classes and method names so it builds. The comments in the click handlers still describe the flow in terms of `pdfAd.a()`. After the rename they should probably read `isLoaded()`, so I'll check those wording spots.

For verification, on row 0's first button I want to pin down two paths. When no ad is ready, the Drive link loads immediately. When an ad is ready, it is shown, and only on close does the same link load and a new request go out. On row 0's second button, both paths should end in the "Available soon" toast. The toolbar should act as the action bar with the up arrow visible. The other rows should keep loading their links directly without touching either ad.